SQLCollection keeps its elements in a raw, untyped list. Every read of an element needs a hand-written cast to SQLSchemaElement, and the compiler issues unchecked warnings. Nothing stops a wrong type from being stored, and such a mistake only shows up later as a ClassCastException. The index behind the collection, SQLCollectionIndex, has the same problem with its map of containers. The collection and its index should be type-checked at compile time, with no casts at the use sites and no unchecked warnings. Runtime behaviour must stay the same.

Today `items` in SQLCollection is a raw `ArrayList`. Because of that, `getItem`, the duplicate check, the removal loop that compares `name()`, `toString`, the `fullName()` join and `write` all cast `items.get(i)` to `SQLSchemaElement`. Since everything that reads the list treats its elements as `SQLSchemaElement`, declaring the list as `ArrayList<SQLSchemaElement>` matches how it is already used. Once the field is typed, each cast becomes redundant and I can remove it. The loops, the equality check and the "no separator after the last name" logic stay exactly as they are.

The index has the same flaw. `SQLCollectionIndex.index` is a raw `Map`, and `add` and `get` keep casting the looked-up value to `Container`. Keys are always lowercased strings, so `Map<String, Container>` fits. The local `foundContainer` variables can then be typed `Container`, and the null check stays the same. I am not going to make `Container` or `add(String, Object)` generic over the stored object. That would spread type parameters into callers and is a bigger change than this cleanup needs. Whatever calls `SQLCollectionIndex.get` probably still casts its result, and I should take a look at those call sites, but they can stay as they are.

This is only a compile-time change. Generics are erased, so runtime behaviour is identical, and the existing tests should pass unchanged. Still worth pinning down: duplicates are detected through `equals`, removal by name works, an unknown name returns null from the index, and a second add under the same name differing only in case keeps the last object and makes `get` throw when `throwDuplicates` is set.